The passing rate on the exam record screen is almost always 0, and it shows 1 only when every exam was passed. It should show a whole-number percentage, the way the home tab does. For example, 1 pass in 2 exams should read 50.

Right now `successTimes / examTimes` is integer division on two Ints. Any ratio below one truncates to 0, and the result reaches 1 only when successTimes equals examTimes. A comment already says this is Int division, yet the result is written straight into `tvPassingRate` as if it were a rate. The home tab reportedly shows a whole-number percentage, so I want the same form here. Multiplying by 100 before dividing keeps everything in Int and still truncates, so 1 of 3 gives 33, which matches whole-number display. I'm choosing that over converting to Double and formatting, because it needs no extra rounding rules. I should still check how the home tab computes its value, in case it rounds instead of truncating.

The guard for `examTimes == 0` stays, so an empty record list shows "0" rather than throwing. Overflow is not a realistic concern for exam counts. Whether the layout adds a "%" sign next to `tvPassingRate` still needs a look. A test should check that zero exams gives "0", 1 of 2 gives "50", 1 of 3 gives "33", and all passed gives "100".